The update-check screen no longer fits the rest of the UI and application layer. Its sibling screens, such as the traffic-check, QQ-binding and general-settings views, now follow the current framework conventions for localized strings, layout helpers, item adding, back commands, click handling and update services. This view still uses the old names, so it is out of step and will not build, or will not react to clicks, against the current base classes. It should match its siblings while behaving exactly as before: show the current version, check for updates, display the result and start the download on request.

This view checks for an update. It shows the current version and a "checking" status. If it gets no record, it asks the updater for update info through CheckUpdateCallback. Otherwise it calls showResult directly. showResult handles three cases. A null record shows the status with the 0x42000002 code. A record whose id equals 0x42000002 shows the same status. Any other record shows the status for its error code and the latest version. It then builds a read-only, multi-line, bordered text item with the description and adds a download button. Clicking that button starts the download only when a URL was derived from the record.

The problem is naming drift, not logic. The sibling views have moved from AppConfig.strings to the afd.instance string holder. The name afd is unclear, but it is what the siblings use. They have also moved from applyPadding/applyMargin to setPaddings/setMargins, from addItem to add, from setRightCommand to setBackCommand, and from handleEvent or onAction to onClick. Their number formatting now goes through ByteWriter rather than ValueFormatter. This view should follow the same conventions. Its update service should become UpdateManager, with getUpdateInfo, getJadUrl and startUpdate in place of checkUpdate, getDownloadUrl and download. I will do a straight rename and keep the control flow as it is.

The handler rename matters most. If BaseFormView now dispatches through onClick, a leftover handleEvent is just an unused method. The download button would then silently do nothing, and super.onClick would never run for the back command. So the method becomes onClick and its super call changes to match. The button check also moves from getItem to getSource, the same accessor CheckFlowView and QQBindingView compare against. The null check on downloadUrl stays.

Some renames are not one-to-one and need care. setMultiline(true) becomes setSingleLine(false), and the boolean flips along with the name; getting that wrong would collapse the description to one line. The old getPadding and getMargin border calls map to getStyle and getSelectedStyle. QQBindingView uses the same mapping, so the border keeps appearing in both the normal and the focused state. setLabel("Label") becomes setStyleName("Label"). formatError becomes formatVersion for the codes, and format becomes formatSize for the version number. The string keys also get new names: checkUpdate, currentVersion, gettingVersion, newestVersion and doUpdate. I should check that each one carries the same text as its old counterpart, and that updateStatusLabel still exists under that name.

Some things stay on purpose. The constructor still passes the same three arguments, the callback, 3 and true, to the update-info call. The statusLabel field and showResult stay package-private so CheckUpdateCallback keeps working. The duplicate setText on actionButton is harmless and I leave it. CheckUpdateCallback and any caller of the old updater class probably need the same renames. I still need to look at what else references Updater or this view's old handler name.

A test should build the view with a non-null record whose id is not 0x42000002. It should confirm that the detail label, the description item and the button are added, and that the description item is multi-line and not editable. Firing a click whose source is the button should call startUpdate exactly when getJadUrl returned a non-null URL. A null record, and a record with id 0x42000002, should only update the status text and add nothing. Finally, a back command should still reach the base class through onClick.